Some test classes reset and re-initialise the crash handler before each test, each with its own copy of the same setup. Others do not, even though a crash handler left over from an earlier test can track the wrong activities. Every backend-driven test should start with a fresh crash handler bound to its own run, without each class having to remember to do it.

Right now HomeJobsTest and AccountSecurityJobsTest each carry an identical @Before, newCrashHandler. It nulls CrashHandler.instance and calls CrashHandler.init with the Robolectric application, because on a device every test is a new process. Other suites built on BackendJob, such as ContentJobsTest, which is gaining a long bank-account flow across several activities, get no such reset. A handler from a previous test could keep following stale activities. Copying the @Before into every class would work, but it is easy to forget.

BackendJob already has a per-test setup that starts BackendServer and clears OkHttpClientHolder.client so it is rebuilt for the run. I'll put the crash-handler reset there, after the client reset, and add the CrashHandler import. HomeJobsTest extends SignedInJob, which probably derives from BackendJob; I should check that. Then I'll remove both local @Before methods along with their CrashHandler and Before imports. Existing tests in both classes should keep passing unchanged.